The home grid adapter has fallen out of step with its view holders. The grid cell holder and the "more" holder now expose some members under new names: the event callback, the empty-filler check, the time-limit flag, the corner marker, the overseas-page flag and the current page. The adapter still uses the old names, so it no longer builds. I want the adapter updated to the holders' current names without changing any behaviour. Fillers should still keep their grid slot and drop stale exposure tracking. Overseas entity ids and page propagation should also stay as they are.

Today the adapter's bind path for a regular grid cell does several things. It hands the holder the item event callback, stores the item and the display model, and then branches on whether the holder is an empty filler. A filler has its itemLayout set to INVISIBLE rather than GONE, so it still takes its grid slot. A real item gets its position, time-limit flag, extInfo, dynamic info, space object info, selling point, corner marker and revisit tool item copied over. Later, in the Torch exposure code, the same empty check decides whether to call Torch.unBind on the layout. If not, and homeAutoSpmEnable is on, it builds the spm binding. In that path the entity id gets the isHomePage suffix only when fixOverseaC588Rb is off, the holder is marked overseas, and the item is a BaseGridItemModel. Separately, the more holder is given curPage both in its bind branch and in the resume loop that walks the visible holders.

The problem is that the holder classes have probably had these members renamed. I'm working from the names I now need to use: eventCallback, isEmptyApp(), timeLimited, cornerZPoint, overseaPage and currentPage. Every place in this adapter that touches the old names is now a compile error, not a runtime fault. Each rename is one-to-one, so the fix is to point each access at the new member and leave the values being assigned exactly as they are. For example, aHomeGridItem.isTimeLimit and aHomeGridItem.cornerZ on the item model keep their names.

There is another option the codebase itself suggests. Some Kotlin classes elsewhere keep a legacy accessor alongside a renamed property, using a JvmName getter plus a plain function. I could add old-name aliases on the holders and leave the adapter alone. I'd rather not do that here. These are mutable fields on holders that the adapter writes to, not read-only values, so aliases would mean two names for the same state with a real chance of the two drifting apart. Moving the adapter onto the new names keeps one source of truth.

The edge cases are mostly about keeping behaviour identical across the renames. The empty check is used twice. If only one site were updated, a filler could end up invisible yet still bound to Torch, or the other way round, and a reused holder would report the previous app's exposure. The overseas flag sits inside a compound condition with the fixOverseaC588Rb switch and an instanceof check. Only the flag's name changes; the order and negation of the condition stay as they are. The page value must reach the more holder in both the bind and resume paths, otherwise a resumed holder would act on a stale page.

Beyond this file, I still need to search the project for other readers of the old holder member names, such as helpers or other adapters that touch these holders. I don't want a partial migration. The other fields copied in bind, like extInfo, dynamicInfoWrapper, spaceObjectInfo, sellingPoint and revisitToolItem, keep their names, so they need no edits.

A test should bind an empty filler and check two things: the layout is INVISIBLE and Torch is unbound. It should bind a real item and check the holder's time-limit flag and corner marker match the model. With fixOverseaC588Rb off and an overseas BaseGridItemModel holder, the entity id should carry the isHomePage suffix. Finally, curPage should land in the more holder's page field after both bind and resume.